The "my recent pages" dev card (mydevpagecardplugin) does not show who last modified each page. Each row in its list should display its modifier's name, taken from the page metadata's modifierid, so developers can tell who touched a page recently.

Opening mydevpagecardplugin fills the entry entity "entryentity" with recent pages. Each row carries a number, such as kdtest_account, but probably has no modifier reference, or has one that is never set from the bos_formmeta record. The fix probably goes into the card plugin: when it builds each row, it reads modifierid from the matching bos_formmeta record and sets it as a reference to the user, so getDynamicObject("modifier") resolves to a user with a name. I still need to check that the entry entity's metadata declares a "modifier" reference field. If it does not, that declaration has to be added too. Doing this in the plugin is better than doing it in the view layer, because the model then holds a real DynamicObject.

The test sets modifierid to 2 on f1. It expects the first row to be kdtest_account, modified by "dev", and the second row to resolve to "guest". That second row is the edge case: a page whose modifier was never changed must still resolve to a user, probably whatever default the store seeds. The test pins both the row order and the name lookup.